In LineItemRepository, getPastPurchaseByTitleSize takes its parameters as `s` and `s2`. Callers and readers cannot tell which is the title and which is the size without reading the query. The parameters should have meaningful names, with no change in behaviour.

Right now getPastPurchaseByTitleSize(String s, String s2) queries past_purchases with "title LIKE ? AND size LIKE ?". It binds String.valueOf(s) and String.valueOf(s2), ordered by "time DESC", and builds a Variant from the first row. Only the order of the selection arguments shows that `s` is the title and `s2` the size. That makes swapped arguments at a call site easy to miss. I'll rename them to `title` and `size` and update the two references in the selection args. The order stays the same, so the binding is unchanged. This is a pure rename and only touches this method. Since Java calls are positional, callers need no edits. Similar vague-name cleanups are happening in other classes, but this one stands alone.

I'm not altering behaviour. A null argument still becomes the text "null" through String.valueOf and only matches a stored "null", as the existing comment says. I'll leave that as it is. A test, if one exists, should still check that a stored title/size pair comes back through this method and that the newest row by time wins.